The poker game tests still look for English card and topic labels such as "Out with friends", "Weekend" and "About me". The app now shows these in Chinese, so the lookups fail or time out. The tests should find the Chinese text users actually see, so that the game flow checks stay meaningful.

PokerGameTest drives a match: it waits for the prompt "请在对方牌子中选择感兴趣的" and taps fl_other_poker1. It then waits up to 20 steps for "Out with friends" to appear. Later it asserts that tv_other_poker1 reads "Weekend" and tv_my_poker1 reads "About me". Those English strings probably come from fixture or resource content that now carries Chinese labels, so findText returns null and the assertEquals calls fail. The surrounding prompts were already Chinese, which suggests the English labels are leftovers.

I am swapping each English literal for the Chinese label the app now renders: "和朋友出去玩", "周末" and "关于我". I am not pulling the values from string resources, because these tests compare plain literals everywhere else. The same label set shows up in PokerQuestionsTest and ScenarioTest, where "和朋友出去玩" is used as a pick, "约会" replaces "A date", and scene texts like "咖啡约会" replace the English ones, so those files need the same update. The tests should pin the exact displayed text for the chosen card and for both poker labels. The nickname, game ID and target user checks stay as they are.